In Splash, the parameter of the permission-checking helper is called read_s, although the helper is used for any permission and not only read access. The name misleads anyone reading the call sites. It should have a name that says what it holds, with no change in behavior.

checkPermission takes a list and a permission string. If the permission is not granted, it adds the string to the list and returns false when shouldShowRequestPermissionRationale is false. The comment notes that this covers both a first request and the "don't ask again" state. Otherwise it returns true. The parameter is named read_s, which reads like a leftover from a storage-read-only version. I'm renaming it to permission. That fits the same cleanup in the other activities, where adview becomes adRequest and jsonEmail becomes appObject.

This is a pure rename inside one private method. The three uses go in one go: checkSelfPermission, the add to permissionsNeeded, and the rationale call. The signature's types and order stay the same, so callers are unaffected. There's no new logic to test. It only needs to compile, and the permission prompt flow on the splash screen should behave as before.